The call-out-to-number settings screen relies on bare magic values. It calls getFragmentManagerByType(1) to pick a fragment manager on tablets, and it reads the country result with the raw key "countryCode". These literals are easy to get wrong and hard to follow. Replace them with named values that say what they mean, and keep the behaviour exactly as it is.

On tablets, the country picker opens through SelectCountryCodeDialogHelper.showForTablet, using the manager from getFragmentManagerByType(1). On phones, SelectCountryCodeFragment.showForResult is used, and onActivityResult pulls a CountryCodeItem out of the intent under the string "countryCode". Neither the 1 nor the string says what it refers to. The key also has to match whatever SelectCountryCodeFragment writes, so a typo on either side would quietly drop the selection.

I plan to use the FRAGMENT_MANAGER_PAGES constant for the manager type and SelectCountryCodeFragment.RESULT_COUNTRY_CODE for the extra key, so the key lives with the fragment that produces it. I still need to confirm that the constant equals 1 and the key equals "countryCode", otherwise behaviour changes. The same literals appear in the call-forward number fragment, the time-limit fragment and the call-out base fragment, so I'll update them together. The label fragment's event type 4 should become CallOutSettingEvent.TYPE_LABEL in the same pass. A test should pin down that a RESULT_OK intent carrying the item under RESULT_COUNTRY_CODE updates the selected country, and that a cancelled result leaves the current selection unchanged.